The datastore flow code and the playback pause handlers reach coroutines through unclear helpers such as `f7.z_2.r`, `f7.z_2.z`, `f7.y_2` and `p0_2`, called with bare positional flags. That makes the launch and context behaviour hard to read and risky to change. They should use the standard kotlinx.coroutines API directly, with the same behaviour.

In `FlowCollectJob`, the job is made through `f7.z_2.r(scope, null, 2, s_2(store, null), 1)` and typed as `p0_2`. The trailing `1` is probably a default-arguments mask, which leaves the `2` as the start mode. Under that reading the call is a lazy launch of `s_2` with the default context. I plan to write it as `scope.launch(start = CoroutineStart.LAZY, block = s_2(store, null))` and type the result as `Job`. The lazy start matters. `p_2(job, null)` and `q_2` are built from this job before it should run, so an eager start could begin collecting before the trigger is wired up.

Other call sites get the same treatment. The read loop's `f7.z_2.z(readContext, …)` becomes `withContext`, and `store.g.i()` becomes `coroutineContext`. `f7.y_2` becomes `CoroutineScope` in `WrappedTask` and in the pause handlers' fields and constructors. `h7.n_2` in `FlowCollectJob` still needs a look to confirm it is a `CoroutineScope`. A test should check that nothing is collected until the job is started through the trigger.